The head-teacher multiple adapter registers its layouts and dispatches in `convert` on bare integers such as 28, 6, 3 and 32. The data converters and fragments that build rows for it use the same bare integers. Nothing ties a number in a converter to the layout the adapter binds for it, so a typo or renumbering fails silently with the wrong layout. I want every item type named once in a shared place and referenced by that name everywhere. The existing numeric values must stay exactly as they are, so rendering does not change.

Today `init` calls `addItemType` with literal numbers, and `convert` switches on `helper.getItemViewType()` with matching literal case labels. On the producing side, `ClubDataConverter` sets `MultipleFields.ITEM_TYPE` to 30, 40, 31, 8 and 32. `CommunityDataConverter` uses 19 and 33, `CollectionDataConverter` uses 9, and `NookBreakSignDataConverter` uses 24. `HeadTeacherPersonalFragment` calls `setItemType` with 2 and 3. The only thing connecting a row to its layout is that two people typed the same number in different files. Comments like "type 31 rows" or "type 9 has to match the layout the adapter registers" exist because the code itself says nothing.

I'll route every type through named constants in `com.lansarix.core.recycler.ItemType`, next to `MultipleFields` and `MultipleItemEntity`. That is where both the adapter and the converters already import from. I considered an enum, but `BaseMultiItemQuickAdapter` keys on an int view type, and `MultipleFields.ITEM_TYPE` holds the number. The constants have to be compile-time `int` values so they stay legal as `case` labels in the `switch`. That rules out anything computed at runtime and keeps the stored values identical.

The names follow what each row is rather than its layout file. `PERSONAL_HEAD` is 2, `RECYCLER` is 3, `INDEX_HEAD` is 4, `INDEX_BELL` is 5, `INDEX_RECYCLER` is 6, and `HOBBY_HEAD`, `HOBBY_MORE` and `HOBBY_CONTENT` are 7, 8 and 9. After those come `BIG_IMG` for 19, `ITEM_SIGN_IN` for 24, `MY_INCLUSIVE_CLASS` for 25, `REGISTRATION_NOTICE` for 26 and `MAIL_LIST` for 28. The last group is `HOBBY_TITLE` 30, `HOBBY_ACTIVE` 31, `HOBBY_CLUB_CONTENT` 32, `COMMUNITY_EVENTS` 33, `ITEM_TEACHER_SIGN` 35, `WORKS_PARENT_EVENTS` 39, `HOBBY_ACTIVE_TITLE` 40, `ITEM_TEACHER_COURSE` 44, `ITEM_COMMUNITY_LIST` 46 and `ITEM_COMMON_NOTICE` 50. Three of them, `INDEX_RECYCLER`, `RECYCLER` and `HOBBY_CLUB_CONTENT`, all map to `item_recycler`. They must stay distinct constants, because `convert` fills `rv_item` differently for each. Folding them together would break that.

There are some edge cases. Nothing in this adapter's `init` registers a layout for 25, yet `convert` has a case for it. Naming it doesn't change that behaviour. Whether something upstream registers it, or whether this is a latent gap, still needs a look. It belongs in a separate change rather than being folded into a rename. Item 8 still unboxes `MultipleFields.NUM` into an int, so the converters must keep setting it. Nothing about field contents changes here, only how the type is spelled.

Besides the adapter and the five callers above, any other converter or fragment in the project that feeds this adapter with a literal type should be switched to the constants too. Otherwise the drift problem survives in the places I miss. A search for `ITEM_TYPE,` and `setItemType(` with numeric arguments will find them. The inline comments that cite numbers ("types 6, 3 and 32", "type 31 rows") can stay accurate since values don't change, but naming the constants there would read better.

A test should pin each constant to its current integer, since a changed value would silently swap layouts. It should also check that for every constant the adapter registers, the layout resolved for that view type is the one expected today. A converter-level check is worth having as well. Feeding `ClubDataConverter` and `CommunityDataConverter` a small JSON sample should yield rows whose `ITEM_TYPE` equals the expected constants.